The video list adapter doesn't build against the real libraries. It refers to types and calls with unclear short names: a view holder base, a preload size provider, and Glide and data-binding methods that don't exist under those names in RecyclerView, Glide or the generated bindings. The same problem is being fixed in the sibling list adapters. The video list should compile against the standard RecyclerView, Glide and data-binding APIs and behave exactly as it does now. That means thumbnails load with the placeholder, the preload size comes from the first video row, and clicks still report the video.

Right now `VideoListAdapter` extends `j_2<Videos, RecyclerView.b0_2>` and holds an `m_2<Videos>` as its preloader. It builds Glide requests with `.p(url).w(placeholder)` and starts them with `S(imageView)`. It flushes bindings with `binding.g()`, reads `holder.c()` in the click listeners, and passes `binding.G` to the holder constructors. None of these resolve against the actual RecyclerView, Glide or data-binding classes. `j_2` is now a real abstract class over `PagedListAdapter` with `VH extends RecyclerView.ViewHolder`, so the `b0_2` type argument no longer fits at all.

The fix is to swap each unclear name for the API it stands for. `RecyclerView.b0_2` becomes `RecyclerView.ViewHolder`, in the superclass arguments, in `k`, `l` and `q`, and in both inner holders. `m_2` becomes Glide's `ViewPreloadSizeProvider`, in the field, the constructor parameter and the local in `l`. `p` and `w` become `load` and `placeholder`, and `S` becomes `into`. `g()` becomes `executePendingBindings()`, `G` becomes `getRoot()`, and `holder.c()` becomes `getBindingAdapterPosition()`. The click listeners discard that position today and still will; I'm keeping the call only so behaviour stays exactly as it is. I'm leaving the short override names `k`, `l`, `q`, `d` and `g` in place. `j_2` now declares those as abstract and forwards the real `PagedListAdapter` and preload-provider callbacks to them, so renaming them here would break that contract.

The one place that needs thought is the preloader setup in `l`. The current code reaches into the provider's fields. If both `a` and `b` are null, it wraps the thumbnail in `m_2.a_2`, stores it in `b`, and asks it for its size with the provider as callback. I could copy that field poking onto the real class, but its size and target fields are probably private, and the obvious public entry point is `setView`. As I understand `ViewPreloadSizeProvider`, `setView` already skips the work once a size or a view target exists. That would keep the current rule: only the first video row created while the provider is empty supplies the preload size, and later rows leave it alone. `ResourceAdapter` makes the same move with `impressionTracker.setView(target)`, and its `ImpressionTracker` classes are plain subclasses of `ViewPreloadSizeProvider`, so both adapters stay aligned. I should still confirm against the Glide version in use that `setView` keeps that guard.

The edge cases stay where they are. Banner rows, view type 2, never touch the preloader. `k` still treats only view type 1 as a video row and skips the Glide load when the item is null. `q` still clears the banner container on recycle. In `d`, preload requests are still built only for items of type 1.

Other code has to move with this. Whoever constructs `VideoListAdapter` must now pass a `ViewPreloadSizeProvider` or one of the `ImpressionTracker` subclasses. The scroll listener that feeds Glide's `ListPreloader` should get the same instance. Those call sites still need a look. The comment above `setView` still mentions `preloader.a` and `preloader.b`; it should say that `setView` only accepts the first view.

A test should pin down three things. First, the adapter compiles and binds a type-1 item, loading its thumbnail URL into `binding.thumbnail` with `ct_placeholder`. Second, creating several video holders hands the provider only the first thumbnail for sizing. Third, tapping either click target calls `onVideoClick` or `onVideoAction` with the bound `Videos`. A quick scroll check on a device would show whether preloading still kicks in.